In the supervisor ticket list, rows sometimes show "Accepted Time" or "Assigned Time" labels and dates that belong to a different ticket. This happens when a recycled row falls through every time condition. Tapping Accept on a row while the list is updating can also crash the app or act on the wrong ticket. The list should show only each ticket's own data, and taps during updates should be handled gracefully.

In onBindViewHolder, two of the status cases fill tvAcceptAssignedText and tvAcceptAssignedData through an if / else-if chain. The last branch checks whether getSvAcceptedTime() equals "0000-00-00 00:00:00". If no branch matches, nothing is written, so a recycled ViewHolder keeps the label and date from the ticket it last showed. The fix is a final else in both cases that sets both views to an empty string. I considered hiding the views instead, but any branch that later sets text would then have to set visibility back, and the other branches never touch visibility. Clearing the text keeps the layout stable and follows the setText-only style the branches already use. Both the plain case and the one that also sets tvClosedData need the same else.

The accept button listener calls data.get(getAdapterPosition()) directly. During a removal or a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and that makes the list lookup throw. I'll read the position once, and call listener.onAcceptClick only when it is not NO_POSITION. A test should bind a row that takes an accept or assigned branch, then rebind it with a ticket that matches none of them and check that both views are empty. It should also check that a click with NO_POSITION does not call the listener.